When an incoming call is answered or ended between two rings, the ringtone loop in VideoView is not reliably stopped. The repeating timer is cancelled only if the ringtone is playing at that exact moment, so a stop in a silent gap leaves the timer running and the phone starts ringing again. Stopping should end the ring loop no matter where in the cycle it happens. The activity code for the call, game and wallpaper screens also relies on single-letter or unclear class and method names, which makes bugs like this hard to find. Those should read meaningfully.

Today VideoView has two places that silence the ring. One cancels vibration and then starts a fresh vibrate pattern and ringtone. The other just stops. Both guard the timer with the same condition: ringtone non-null and isPlaying(). Only inside that branch is ringTimer cancelled and the ringtone stopped. The timer drives the repeat, so the ringtone is idle for part of every cycle. A stop that lands in that idle window skips the cancel entirely, and the timer later plays the ringtone again after the user has already acted.

The cause is that two separate concerns share one guard. Whether the timer should be cancelled has nothing to do with whether a sound is playing at that instant. I will split the guard. The timer is cancelled whenever it exists, and the ringtone is stopped only when it is playing. I considered always calling stop() on the ringtone, but keeping the isPlaying check for the ringtone alone changes less and still fixes the bug. The null check on ringTimer matters because the stop path can now run before any timer has been created. The old code skipped that case without saying so, because a non-playing ringtone never reached the cancel. I'll add a short comment so nobody folds the two checks back together.

There is an edge case in the restart path. After ringTimer.cancel(), a java.util.Timer cannot take new tasks. Wherever the loop is scheduled again, it probably has to make a new Timer instead of reusing the old one. I need to check that spot. The restart method also calls vibrator.vibrate and ringtone.play() without null checks, and I'm leaving that as it is.

The other part of the work is naming. The activity base class, the background task runnable, the loading dialog helper and the call-state mapping all have unclear names. In this file they become BaseContext, UiTask, AdLoader and CallStates.kindOf. The dialog's calls become setup, setTitle, setMessage, build, isShowing, dismiss and show, and the two numeric fields become style and dimAmount. MobileAds.a becomes MobileAds.initialize, the constant becomes DEFAULT_FLAG, and the AppUtils and MusicSettings calls get names that say what they do: getFileNumber and decryptFile. The AppUtils import moves from utils to util so it matches the other activities. The downloader field in VideoView is no longer used, so it goes away along with its import.

These renames can't stay local to one file. GameView and WallActivity use the same base class, dialog and runnable, the chat activity uses the same base class and dialog, and each needs matching edits. GameView.currentActivity has to change type to the new base class, because VideoView assigns itself to it. WallActivity's result-launcher registration also moves to registerForActivityResult with a permission contract. Anything else that references the old names needs a search before I finish, or the build breaks.

A test should cover the ring fix directly. Start the ring loop, stop it while the ringtone is not playing, then advance past one timer period and confirm the ringtone never plays again. A second case should stop it while the ringtone is playing and check that it stops at once and stays quiet. A third should call the stop path when no timer has been created and check that it does not throw. For the renames, compiling is the main check, plus a quick run to confirm the loading dialog still shows and dismisses with the same title, message, style and dim amount.